The camera fragment is cluttered with casts that do nothing. String literals and string results are cast to CharSequence before they go to setText and Toast.makeText. A BitmapDrawable is cast to Drawable before setBackground. None of these change which method gets called, but they make the code harder to read and draw IDE warnings.

Please remove these casts so the fragment reads like ordinary Android code. Behaviour must stay exactly the same: the same messages, the same toast durations and the same eraser background handling. The cleanup should be kept separate from any real logic changes.

In several places the fragment wraps arguments in casts that Java would apply anyway. The eraser toggle sets the latexDrawResult text with a literal cast to CharSequence. It also passes a new BitmapDrawable, built from the captured main view, into setBackground with a cast to Drawable. The "off" branch clears latexDrawRender with an empty string cast the same way. The two network-unavailable paths and the error-message path all pass a CharSequence-cast string into Toast.makeText. A String already is a CharSequence, and a BitmapDrawable already is a Drawable, so each cast is a plain widening conversion with no effect at run time.

I can't just delete every cast at once. I need to be sure each one is really redundant and isn't picking an overload. TextView.setText has an int overload that takes a resource id, and Toast.makeText has one too. A String argument can never match the int version, so removing the cast cannot move a call onto it. The setText(2131886321) call on cropStatusTextView already uses the int overload deliberately, and I leave it alone. Intrinsics.stringPlus probably returns a String, and if so its cast is also redundant. I still need to confirm that return type before dropping it.

I am deliberately leaving the casts that do matter in place. The ImageView cast on the result of findViewById narrows the type, so it is not a no-op, and I won't touch it. I am also not renaming the unclear fields such as P, s and t, and I am not changing the magic resource ids. That would grow the scope beyond a cleanup. The same kind of tidying is worth doing in the history screen, where binding fields are cast to the types they probably already have.

There is no new behaviour to test, so the main check is that the fragment compiles with the same overloads chosen. After that, a manual pass should confirm a few things. Toggling the eraser should still show "Eraser On!" and freeze the drawing as the background. Turning it off should clear the render text. With the network down, the toast should still show the "Please check your internet connect and try again" message at short duration.